The interpolation helpers in ZPlatformCollapsingBehaviour take parameters named f, f2, f3, i and i2. You cannot tell which argument is the start, which is the end and which is the fraction without working through the arithmetic. The argument order is the unusual one, end before start. That makes callers easy to get wrong when they tweak the collapsing toolbar's colour and position animation. The parameters and locals of lerp, blendColor and interpolateFloats should carry descriptive names. The comments should speak in those names too. Behaviour must not change at all.

The helpers as they stand use opaque names. lerp(f, f2, f3) returns f2 - ((f2 - f) * f3). At f3 = 0 that gives f2, and at f3 = 1 it gives f. So f2 is the start, f is the end and f3 is the fraction. Values outside 0..1 extrapolate. blendColor(i, i2, f) splits both colours into ARGB channels and runs each through lerpInt with the first colour's channel first. At f = 0 it yields i2 and at f = 1 it yields i. interpolateFloats(f, f2, f3) sets a boolean z to !Intrinsics.areEqual(f, f2). When z is set, it interpolates with nulls treated as 0. When z is clear, it returns f, or 0 if f is null. It returns the pair (value, z).

The need comes down to readability. The signatures put the end value first and the start second, which is the reverse of the usual convention. With single-letter names, nothing warns a reader of that. The existing comments already spell the semantics out in terms of f and f2, so it is better to let the names carry that meaning. I use end, start and fraction for lerp. I use endColor, startColor and fraction for blendColor. I use end, start, fraction and changed for interpolateFloats.

I could also swap the parameter order to the conventional (start, end, fraction). That would read better, but every caller inside this class and possibly elsewhere would have to flip its arguments. A missed call site would silently reverse an animation. A rename changes no call site and no binary behaviour, so I keep the order and let the names make it obvious. I leave the per-channel locals red/red2 and so on as they are, because they are already legible. The other files going through the same cleanup, such as UiLiveDataHolder and RichTextWebView, follow the same rename-only approach.

The edge cases to keep intact sit in interpolateFloats. If both inputs are null, the areEqual test says they are equal and the result is 0 with changed false. If exactly one is null, the values differ and the null side is treated as 0. In blendColor the int cast truncates, so alpha 255 and 0 at fraction 0.5 still gives 127. I adjust the comments so they refer to startColor, endColor and fraction rather than i, i2 and f. I also check that lerpInt, which I am not renaming here, still takes its arguments in the same order.

No other code should need to change, because Java parameter names are not part of the call contract. I still want to grep for reflective use from Kotlin callers, though named arguments cannot break, since Kotlin does not allow them on Java methods. A test should pin down a few results. lerp(0, 100, 0.25) should give 75. blendColor should return startColor at fraction 0, endColor at fraction 1, and alpha 127 midway between 255 and 0. interpolateFloats should return (0, false) for two nulls and (value, true) for a null against a number.